Today the recycler view holder base class's bindItem does nothing, so subclasses that put their binding logic in hooks named bindData, bind or onBind never get called, and some also call getContext. Binding should reach whichever of those hooks a holder overrides, and a context accessor should be available.

Right now AbsRecyclerViewHolder.bindItem is an empty @CallSuper method, so it is not a real extension point. Holders in the project probably override one of several differently named hooks and call getContext or getContext2. I expect those either fail to compile or are never invoked. Instead of renaming every subclass, I keep bindItem as the entry point and have it call bindData. The default bindData calls bind, and bind calls onBind, which is empty. Whichever level a holder overrides, it still gets the item and position. A holder that overrides a higher level and does not call super stops the chain there, and that seems acceptable. Both context accessors just return getItemContext, which I assume the parent class already provides. I still need to confirm that.

A test should show two things. First, calling bindItem on a holder that overrides only onBind reaches onBind with the same item and position. Second, overriding bindData alone skips onBind. Subclasses that already call super.bindItem still go through the chain. I also need to check that none of them override bindItem and also one of the hooks, because the hook would then run twice.